The composable lambda classes import Unit and Function1/Function2 from project-local packages (app.shortarray, functions) rather than the standard Kotlin types. They should use kotlin.Unit and kotlin.jvm.functions so they interoperate with Kotlin and compose runtime callers that expect those types.

TimetableCardsContent implements Function2 and returns Unit.a from both branches of its switch after calling composer.R() or rendering. Those types come from app.shortarray and functions, which are probably local copies of the Kotlin types. Any caller typed against kotlin.jvm.functions.Function2 or kotlin.Unit will not accept them. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and return Unit.INSTANCE, which is the singleton field on the real Kotlin Unit. Keeping a local alias would not help, because the type identity is the actual problem.

This is one file in a wider sweep. LinkHandler, WordSelectionScreen, TimetableRowContent, TimetableTextContent, ClassTestDispatcher and the others get the same import and Unit.INSTANCE swap, including those that imported F7.Function0–3. Any file I miss would still mix the two sets of types. Other references to the old packages, like ResultKt in app.shortarray, still need a look. A compile of the whole module is the real check. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both branches.